When the PAX terminal returns no transaction result at all, the no-response error path cannot take it, because it requires a non-null result. The cashier should still see the "No response" error and the gateway listener should still be told the transaction was cancelled and failed. The handler's name should also match the other PAX result handlers.

Today `handleNoResponse` takes a non-null `ProcessTransResult`. It reads `transResult.Msg` for the CDS loader and the error dialog, then calls `onPaxCancelled` and passes the result straight to `onManageError`. The no-response case is exactly when the result is most likely to be missing, so callers either crash or need their own guard. I could add null checks at every call site. Instead I'm making the handler accept a nullable result, the same way the sibling `handleOtherResult` now does, so the fallback lives in one place. Along the way I'm renaming it to fit the renamed handlers (`handlePaxCode100001`, `handlePaxResponseUnknown`, and the others).

Null handling means safe-calling `Msg` and passing a "No response" string to `onManageError` when there is no result. I still need to confirm that `PaxGatewayListener.onManageError` accepts a String there. I also need to check the dialog and loader text produced when `Msg` is null. Every caller has to move to the new name.

Tests should pin down two things. With a null result, the loader is hidden, the dialog is shown, and `onPaxCancelled` fires before `onManageError("No response")`. With a real result, that result is forwarded unchanged.